The view-binding classes look up their views through helper calls with opaque names like `butterknife.a.b.a` and `Utils.a`. These are hard to read and don't line up with the public ButterKnife helper API. The binding code should call the descriptively named ButterKnife utility so it stays readable and consistent across the project.

Right now the ViewHolder binding for the follow-share list fills `mCb`, `mAvatarIv` and `mNameTv` through `butterknife.a.b.a(source, id, description, type)`, written out as a fully qualified call. It is unclear what that name means. Other binding classes use the same helper, either through an `import butterknife.a.b`, as `Utils.a`, or fully qualified as here. The arguments already match a required-view-as-type lookup: the source view, the resource id, a "field '...'" description and the target class. So I can swap in `Utils.findRequiredViewAsType` with the same arguments, and the ids and field assignments don't change.

I'll import `butterknife.internal.Utils` rather than keep the fully qualified form, because that matches how the sibling bindings read. I am not writing a local helper. The same replacement has to go into every other `_ViewBinding` class that still uses the short names, which includes classes beyond this one. After that, I need to check that no reference to `butterknife.a` remains.

A test should bind each holder against its real item layout. It should confirm each field gets the right view type, and that a missing id still produces an error naming the field.